The parameters of `ChallengeCard` are named in a way that misleads. `selectedChallenge` holds the text the user has typed as an answer, not a chosen challenge. `onSelectedChallengeChange` updates that text, and `captchaRequired` is the captcha state rather than a flag. The KDoc repeats the confusion. It is easy to mix these up with `onSelectChallenge`, which really does ask for another challenge type. The parameters should have names that say what they carry: the typed answer, its change callback, and the captcha state. Behaviour must stay exactly as it is, and every caller must keep compiling.

At present `ChallengeCard` takes `selectedChallenge: String`, which it feeds into the `OutlinedTextField` as its value. It takes `onSelectedChallengeChange`, which it uses as `onValueChange` and also calls with the captcha callback URL just before `onSubmit(challenge)`. It also takes `captchaRequired: CaptchaChallengeState`, which it passes straight to `CaptchaWebView`. None of these names matches its role. Callers already call the value `answer` in `ChallengeView` and `captchaState` there too. The mismatch is most visible next to `onSelectChallenge`, which means something entirely different. The cause is naming alone: the logic is fine.

I'll rename the three parameters to `answer`, `onAnswerChange` and `captchaState`. That mirrors the local names `ChallengeView` already uses, so its call becomes `answer = answer` and `captchaState = captchaState`. I considered keeping the old names and only fixing the KDoc. That would leave the misleading identifiers at every call site, which is where people actually read them. The KDoc line that starts "[selectedChallenge] is the answer typed so far" should now refer to `[answer]`, and the rest of that comment stays.

The types and the parameter order stay the same, so positional callers, if there are any, would be unaffected. Callers using named arguments will break, though. `ChallengeView` in this file needs updating, and so does the `LinkFlowState.Challenge` branch in `CandleDalbeZa`, which passes `challengeResponse` and `captchaStateHolder`. I should search the project for any other named uses, previews included, before finishing. No behaviour changes, so existing tests should pass untouched once they compile. If I add a check, it should pin down that typing updates the answer through `onAnswerChange`, and that a captcha callback URL reaches `onAnswerChange` before `onSubmit` fires.